The task classes in the customer app have names that say nothing about what they do, like ItemFormTask, SixArgItemTask, ResultTask, FourArgItemTask and AddressListTask. Some names are misleading: AddressListTask loads the charge record log, and MessageListTask loads orders. Call sites in the pay screens are hard to read and easy to wire wrongly. The task classes should be renamed after the request each one performs, with no change in behaviour.

Right now NeedsPayActivity's payWithWechat builds an ItemFormTask from the device id, order id, store name, price and a seconds timestamp, and the result goes to OrderDetailCallback. Judging by those arguments and the WxPayInfo import, this probably fetches WeChat prepay parameters. Its onClick runs a SixArgItemTask with type, pay type, uid, store id, price and plan id to create an order. The names only count arguments or echo a generic shape, so I can't tell from the call site which backend request fires. PayActivity uses the same classes along with ResultTask, and ChargePayActivity uses ItemFormTask along with FourArgItemTask, so the confusion repeats. I'll rename by purpose, for example WechatPayTask and OrderNumberTask, rather than adding comments at each call site. Comments would drift, and the misleading names like AddressListTask would still be there.

This is a pure rename. Argument order, callbacks and the timestamp stay exactly as they are. The task class files themselves have to be renamed, along with every import and construction site across the activities and fragments. Any leftover reference, for example in another activity that uses the same tasks, must be found so the build does not break. A compile plus a smoke test of each pay flow and list screen should show that the same requests still go out.